The shared common library has renamed parts of its API, so the take-order screen no longer compiles against it. The changes cover the base activity hook that controls the loading view, the callback through which a view receives presenter data, the app component's image loading entry point with its options builder, and the way this screen's dependency-injection component is built. The screen should build and behave as before. It should still load the product cover with the product placeholder and still receive wallet and category responses. It should match the updated library the way the other mall and profile screens now do.

The take-order activity still uses the old library surface. It overrides a `destroy()` hook that returns false. It receives presenter results through `onDataReceived(Object)` and casts the payload to a Map for `handleOrderResponse`. It injects itself through a generated `DaggerTakeOrderActivityComponent` builder from a `di` package. It loads the good's cover via `getImageLoader().loadImage(...)` with `ImageLoaderOptions` and a placeholder chain. The library has moved on. The sibling screens (hotel order, good detail, profile) now override `isLoadingEnabled()`, implement `showData`, and load images through `getCacheManager().load(...)` with `GlideOptions.builder().placeholder(res).build()`. So this file no longer overrides or implements the right members.

The fix is a mechanical rename, not a redesign. `destroy()` becomes `isLoadingEnabled()` and keeps returning false. I am assuming the old hook meant the same thing, because the sibling screens map the same way. The `onDataReceived` override becomes `showData(Object)`. I keep the untyped Object signature and the Map cast, because wallet and category responses both still come through here. Tightening the generic the way the profile screen does would require changing the `WalletView` contract and the class declaration too, and that is beyond this screen's need. The image call moves to the cache manager with `placeholder(R.drawable.place_good)`. That avoids the odd getter-then-setter chain of the old builder.

For injection, I plan to use `TakeOrderActivityComponent.builder()` from the `a.takeorderactivity` package, next to the module that is already imported there. I pass the module through `setModule` and the main component through `setParentComponent`. Then I build and call `injectActivity(this)` exactly as before. I still need to check that this component exposes a static builder with those setter names. It has to, because the generated Dagger class is no longer being referenced. Injection has to happen before anything touches the presenter in `initData`, so the ordering stays unchanged.

Edge cases carry over unchanged. A missing extra still becomes 0 rather than null. A non-Map payload reaching `showData` still throws on the cast, and the existing comment warns about that. Other screens that reference old names, such as `getActivityManager`, need the same treatment, but that work happens in their own files. For verification, a compile of the module is the main check. A quick instrumented check would confirm three things: the cover renders with the `place_good` placeholder while loading, the loading view stays disabled, and injection populates the wallet presenter so wallet and category responses reach `handleOrderResponse`.